Saving a filter as new from the filter selection panel currently runs the save action, including its dialogs and tree updates, on a background worker thread. Swing UI work must happen on the event dispatch thread, or the panel may misbehave or hang. The save should work reliably, with the callback still getting the result.

The handler builds a SwingWorker whose doInBackground calls actionSaveAsNew(event.getValue()) directly on the worker thread. It then passes the boolean result to event.getCallback().complete as a GenericEvent<Boolean> when a callback is present. The comment I'm adding records the reason this is wrong: actionSaveAsNew shows dialogs and updates the tree, and Swing components are not thread-safe off the event thread. I could move the whole save out of the worker. But I'd rather keep the worker and its structure, and only hop onto the EDT for the UI part.

SwingUtilities.invokeAndWait does that. It blocks the worker until the action finishes, so the result is known before the callback runs. A lambda can't assign a local, so I hold the result in a single-element boolean array. Exceptions from the action come back wrapped by invokeAndWait, and doInBackground already declares Exception. A test should check that actionSaveAsNew runs on the EDT and that the callback receives its return value.